The shared date and identifier helper object in app.data.repositories is named DateUtils2, an unclear name. Several Kotlin call sites import it under the alias DateUtils just to read naturally. It should simply be called DateUtils, and every caller should use that name directly.

Right now the helper object is declared as DateUtils2. Some Kotlin files import it as-is, and others write "DateUtils2 as DateUtils" to make the call sites read sensibly. There are also member imports such as DateUtils2.formatDate and DateUtils2.formatDateTime, and one extension function whose receiver is app.data.repositories.DateUtils2. In UIBonifico, the UIDatiFiscali constructor builds its default orderers list with DateUtils2.listOf("") whenever bit 4 of the mask is set. A comment there also names DateUtils2.

My plan is to rename the object itself to DateUtils rather than add a typealias. An alias would leave two names for one thing, and the "as DateUtils" imports already show which name people want. Once the rename is in, those alias imports become plain imports. The member imports, the extension receiver, the Java import and the Java comment in UIBonifico all need updating as well, along with other files outside this set that probably still reference DateUtils2. There is no change in behaviour. A build is the real check, and a search for any remaining DateUtils2 reference should come back empty. A test could confirm that UIDatiFiscali() with mask 7 still produces the list from listOf("").